In the main market screen, looking up the category, badge and profile tab fragments depends on a fixed numeric view id. Once resource ids are renumbered, the lookups find nothing, and the app can crash on the login refresh or on the category-tab check. The lookups should keep working whatever numbers the build gives the ids. A misspelled section comment also needs fixing.

Right now the activity finds its pager fragments with findFragmentByTag and tags of the form "android:switcher:2131362701:N", with N being 1 for fr_Category, 2 for fr_Badge and 3 for fr_Profile. Those tags follow the pager adapter's naming scheme, which builds each tag from the ViewPager's view id and the page position. The number 2131362701 is only whatever id the build happened to assign once. Adding or removing any resource can change it. Then the lookup returns null, and the cast followed by checkIsLogin() or checkCatTab() fails. I build the tag from R.id.vp_viewPager instead, so it follows the real id on every build. I should confirm that vp_viewPager is the id of the pager that hosts these fragments.

I keep the tag-based lookup rather than changing the adapter to hold fragment references. That keeps the change small and leaves the rest of the activity as it is. I also correct the misspelled word in the variables header comment. A test should check two things against a fresh build. After login, the badge and profile fragments get their checkIsLogin() call. The category-tab check behind checkCatTab() still reaches fr_Category.